The ColorRes2 holder does not expose several color resources from the app's resource class that other code now needs. These are the Vellezo button colors (enabled text, disabled text, disabled background), the list item background, the on-surface color, the fafafa color and vellezo_ofw_normal. Code that goes through this holder cannot reach them today. They should be available through ColorRes2 in the same way as the existing Lotteon and Vellezo tag colors.

Today ColorRes2 is an abstract class made up only of public static final int fields. A static initializer fills each one from com.renlavel.R.color. It already covers the lotteon_list_* colors and the colorVellezoTagItemText* states, but nothing for Vellezo buttons, list item backgrounds, on-surface, fafafa or vellezo_ofw_normal. Callers elsewhere probably want these through the holder rather than through R directly, so the holder has to grow. I follow the existing pattern: blank final fields declared in the class body and assigned in the static block. I don't switch to inline initializers, because keeping the form the same keeps the file consistent and every final field still gets assigned exactly once in the static block.

This only compiles if every name exists in com.renlavel.R.color. So the matching color resources, including fafafa and vellezo_ofw_normal, probably have to be defined in the resource files, and I still need to check that. The odd names fafafa and vellezo_ofw_normal should match the resource names exactly. No other file changes alongside. A useful check is that each new field equals its R.color counterpart and resolves to a valid color at runtime.